In the shop plugin, `getUnitPrice` and `round` each set a local variable to a throwaway value and then overwrite it right away. Linters flag these as dead stores. I want both methods tidied so they read cleanly, with identical results for callers.

`getUnitPrice` declares `price` as 0. It then fetches the shop book and its `BookMeta` and sets `price` from `Double.parseDouble(meta.getPage(4))`. The initial 0 is never read. `round` does the same thing: it sets `rounded` to `number` and immediately replaces it with `Math.round(number * 100)`. I will declare each variable at the point where it first gets its real value. I prefer that to deleting the variables and returning the expression directly, because the change stays small and the existing step-by-step shape remains.

Behaviour should not change. In `getUnitPrice`, if `parseDouble` throws or the book is missing, the exception still propagates just as before, because the 0 default was never returned on that path. In `round`, the long from `Math.round` still widens to a double before the division by 100, so the result still comes from floating-point division. A quick test that `round` gives two-decimal values, including a negative and a .5 case, and that `getUnitPrice` parses the price page as before would confirm nothing shifted.